The vibration code in SearchQuestionFragment gates the VibrationEffect call on a bare API level number. That is harder to read and easy to get wrong. It also triggers lint readability warnings. The two version checks should state the Android release they mean, with no change in behaviour.

SearchQuestionFragment vibrates in two places: a 50 ms one-shot in one handler and a 100 ms one-shot in the branch where the user is not sent to showSignUpBottomSheet. Both test Build.VERSION.SDK_INT >= 26 before using VibrationEffect.createOneShot. On older devices they fall back to the plain duration call. The comment above the first check already says VibrationEffect exists only from API 26. The literal works, but a reader has to know that 26 means Oreo, and lint's version-check analysis reads the named constant more cleanly.

I will swap the literal for Build.VERSION_CODES.O in both places. That constant is 26, so the comparison and both branches behave the same, and the durations and DEFAULT_AMPLITUDE stay as they are. I am not moving the logic into a shared helper, because this task is only about readability and the two call sites use different durations. A test could confirm that the branch is still taken at exactly API 26 and skipped at 25.